The home single-game fragment still calls the reactive library and RecyclerView through short, unreadable names. The Observable type appears as btp, the mapping and zipping function types as buh and bui, and RecyclerView and the adapter through methods like a(...), c(0) and e(). These names make the ad image fetch, the home page load, the refresh zip, and scroll-to-top hard to follow and risky to edit. The fragment should use the real RxJava 1 and RecyclerView/adapter APIs by their proper names, with no change in behaviour, to match the neighbouring screens that are being converted the same way.

The fragment builds three reactive chains. It loads the ad bitmap through just(...).map(...), which later goes through retry(3). It loads the home page by zipping HttpApi.getDefaultBanners() with GameRepository.getWawaList() into HomePageData and then mapping that through an identity step. It refreshes by zipping GameRepository.getWawaListByIds(dmIds) with HttpApi.getAdInfo() into HomeRefreshPageData, and in that step a null HttpResult becomes a null field. All three chains are written against btp together with buh or bui. The zip combiner even implements a method named a(...) instead of call(...). The RecyclerView calls have the same problem: a(listener), a(1) and c(0), and the adapter refresh is e().

The cause is the same for every one of them. These unclear names are written where the library's real names belong. The sibling files make the mapping clear. HttpApi now returns Observable and Subscription in place of btp and btw. HomeMultiGameFragment swaps btp and bui for Observable and Func2 and renames a(...) to call(...). ActivityListActivity swaps mRecyclerView.a(listener) for addOnScrollListener. So btp is rx.Observable, buh is Func1, and bui is Func2, and this file has to follow. Otherwise it stops compiling against the new HttpApi signatures, or stays the odd one out.

For the RecyclerView calls I have to choose the mapping by what the code means, not by guessing from the letter. In the scroll-to-top branch, the comment and the flow describe jumping near the top and then animating, so a(1) followed by c(0) becomes scrollToPosition(1) followed by smoothScrollToPosition(0). It only makes sense as a jump to position 1 and then a smooth scroll to 0. The adapter's e(), called right after a status is set to 0, is notifyDataSetChanged(). The item loop still breaks on the first dmId match, so any later duplicate keeps its status. I'm not switching to notifyItemChanged. That would change behaviour, and the task is renaming only.

I'm keeping the code in the Rx 1 style with anonymous classes, and not moving to lambdas or RxJava 2. The neighbouring files stay on rx.Observable and rx.functions, SchedulerTransformers still works on Rx 1 types, and a larger migration would touch the scheduler transformers and the subscribers too. Keeping anonymous Func1 and Func2 classes with call methods keeps this change mechanical.

For edge cases, the combiner has to be a real override of Func2.call. If the method kept the name a, it would not compile once the interface is Func2, so that rename is required, not cosmetic. The null handling in the refresh combiner stays as it is. So do retry(3) on the image fetch and the 500 ms delayed refresh with setRefreshing(true). The rest of the unnamed.* imports in this file stay, and I should check that nothing else in the file still names btp, buh or bui, or calls a one-letter RecyclerView method.

There is not much here to unit test, but a check should pin down a few things. After the home page load, the banners and wawa list get through the zip into HomePageData. A refresh where one HttpResult is null still emits a HomeRefreshPageData with that field null. Tapping scroll-to-top with items present and no refresh running jumps to the top and starts the spinner, with the refresh following about 500 ms later. A matching machine update resets the first matching item's status and redraws the list.